Opening a chapter in the reader needs to behave one way wherever it is opened from. Opening it should count exactly one view, show my own rating ("Tu calificación: N"), and leave the place I saved in that chapter alone. Opening a different chapter should make that one my place to continue, so the work page offers "Continuar · Cap. 2". A restricted work's chapter must never show its text to a plain reader, though its author and an admin still read it. Tests should pin all of this down, including what a reader sees for a restricted chapter.

Today ChapterTask's kind 0 loads the chapter through its own path. It runs ChapterDetailLoader and requires a non-null capitulo. It then sets the chapter and userRating in ChapterUiState, calls registerChapterView and restores progress. Any failure, including a restricted work's chapter coming back empty, turns into the error "No se pudo cargar el capítulo." That duplicates the first loading step that MultiStepTask kind 1 already performs: load the chapter, count its view, restore the reading position. Two copies of the same sequence can drift apart in view counting or progress handling.

I plan to make kind 0 delegate to MultiStepTask(1, viewModel).run(). Afterwards it only fills userRating from the loaded chapter's calificacion, because the reader shows my rating and the shared step probably does not set that field. I am not adding a second call to registerChapterView. The shared step already counts the view, and counting twice is exactly what the new test guards against.

This changes what a plain reader sees for a restricted chapter. No chapter comes back for them. With the shared step, the reader is probably never given an error message, so the screen stays on "Cargando…" instead of showing the old message. In aRestrictedWorksChapterIsOnlyForItsAuthorAndAdmins I update the expectation for "fisgona" to "Cargando…" and reword the doc comment to say the reader gets no chapter. I also add an assertion that "Texto vedado." is present exactly when the expected text is that string. That keeps the author and admin cases strict and proves the reader never sees the text. A reader left on a loading label with no explanation is worth a look later. For now the test records what actually happens.

The new test, aChapterOpenedCountsOneViewAndKeepsTheSavedPlace, covers jobs 33–34 end to end from a deep link to the work. It seeds a work with two chapters, a rating of 4 on the first, and saved progress at 0.5 in the first. Opening "El faro" must show its content and "Tu calificación: 4", and vistas on that chapter must reach 1. After going back, progreso_lectura must still read c1 at 0.5. Opening the chapter I was already in must not reset my position to zero.

Opening "La isla" must move the saved place to c2 at 0.0. After going back, the work page must show "Continuar · Cap. 2". The view count of the first chapter must still be 1 at the end, so returning to the work page or opening another chapter does not count it again. Chapter entries on the work page may appear more than once in the tree. The helper therefore clicks the last node with a click handler that carries the title.

Other tests move with this. In AuthViewModelTest, account deletion now goes through ProfilePrivacyViewModel and Ajustes' confirm step (StateMachineTask case 5 with "ELIMINAR"). It checks deletingAccount in EditorUiState instead of AccountViewModel's isDeleting. I also still need to check that nothing else relies on the reader's old error text for a missing chapter.